The SDK's shared-preferences helper keeps the first context it ever receives. When a later web view is created under a different application context, such as the fresh app in each test of a test run, it still reads and writes through the stale one. Each new web view should bind preferences to its own application context.

Today getSupersonicPrefHelper(Context) builds the singleton only when instance is null. Every later call ignores the context it is given and returns the helper tied to the first application context. The class comment says the web view creates it with its context, but in practice only the first web view does. In a test suite where each test sets up a new Activity and application, the stale helper probably keeps pointing at a previous run's context. State then leaks between tests, and the current app's preferences are not what the SDK sees.

I will make the context-taking accessor always build a new helper from context.getApplicationContext(). The no-argument accessor then returns whatever the most recent web view bound. I could instead compare the new context with the held one and rebuild only when they differ, or add a test-only reset. Always rebinding is simpler, though, and matches the intent that each web view owns the binding. Code that kept a reference to an older helper keeps the old one, and callers still need a look for that. Tests should create a controller on a fresh activity and check that preference reads and writes go to that application's context.